When resetting formulation fails for an evaluation object, the error shown to the user should be the service's returned message, with the employee name and number filled into its {0} and {1} placeholders. Today the text is handled as a resource lookup, so users may not see the real failure reason with the employee identified.

Right now ResetFormulateOp takes the non-empty objRet from the service and passes it as the default text to ResManager.loadKDString, under the fixed key "ResetFormulateOp_3", with the employee name and empnumber as arguments. The comment says the returned message is meant to be the text itself, with those two values as its {0} and {1}. A fixed resource key is wrong for text that changes on every call. When a translation exists for that key, it replaces the real message. The arguments are probably not being filled in the way the comment expects either.

I'll format objRet directly with java.text.MessageFormat, passing employee.name and employee.empnumber. One edge case: MessageFormat treats single quotes and stray braces as special, so a returned message that contains them could be altered or throw an exception. I still need to look at what the service returns. A test should check that a failing object's error reads as the service text with the name and number filled in.